The player's first-render callback still reports through a separate set of older analytics helpers: one for durations, one for setup steps, and a params variant for show-time records. The rest of the app is moving to a single way of reporting events. This callback should use that same path so render-time data arrives the same way as every other event. Event names, the whole-second durations, the Step2/Step4 steps and the fullrelay/p2p streaming parameter must all stay exactly as they are now.

When the first frame renders, this PlayerController callback ends the timed event. It then logs the elapsed time with logDuration, under 1_Video_PlayLiveRenderDuration or 1_Video_PlayTimelineRenderDuration. The int cast is applied to the millisecond difference before dividing by 1000, so values are truncated whole seconds. After that it calls Analytics.trackStep with TimeLinePreview/Step2 for timeline playback or LivePreview/Step4 for live. For live it also builds a streaming map with fullrelay or p2p and passes it to ShowTimeTracker.recordWithParams. The other call sites now report through the tracker's trackEvent and a single Analytics.track entry point, but this callback is still left on the old helpers.

I'll switch each call to its unified counterpart and keep the arguments unchanged. The duration goes through trackEvent with null params and the same integer value, and I keep the cast exactly where it is so the truncation doesn't change. The step calls become Analytics.track with no srcId, so the timing key is the bare action name. That key only makes sense if the matching Step1 for these actions is also recorded without a srcId; if no Step1 was recorded, elapsed reports 0. I still need to check where Step1 is sent. The live record needs a ShowTimeTracker.record overload that takes the params map, and I have to confirm it exists before relying on it. endTimedEvent stays as it is.

A test should pin down the unchanged event names, a duration such as 2,750 ms logging as 2, Step2 versus Step4 depending on isLive, and the streaming value following allowFullRelay.